The post editor's tests only cover the basic new-post and edit-post paths. The rest of the editor has no coverage: the formatting, link and paste-as-quote toolbar; cancelling the confirm dialog; the preview round trip and submitting from the preview; the messages shown when the login check refuses posting; empty-field and logged-out refusals; a post the server rejects; and the per-thread quote-reply draft. The login session also carries over from one test to the next. I want these paths tested, with each test starting from a clean session, so regressions in the editor get caught.

Today the test class logs in as alice in its setup and builds the main activity. The `submit` helper taps Submit, idles the looper, presses the positive button of the latest dialog and waits for the editor to finish. `resultShows` sets `posts.items` to null, hands the editor's result to the main activity, and then waits until `items` is non-null again and the list shows the expected text. Nothing resets the session afterwards. Since `logIn` leaves state behind and `LoginActivityTest` clears `AdManager.instance` in its own setup, one test's login probably leaks into the next. That becomes a real risk once I add a test that logs in as dave, carol and a wrong-password alice in turn. I'll add an `@After` in this class that nulls `AdManager.instance`, and the same teardown in `LoginActivityTest`.

Several new tests need to press Yes on their own, outside `submit`: after returning from the preview, when logged out, for a closed thread, and when discarding. So I'll pull that step out of `submit` into `tapYes`, which idles the looper both before and after the click, and have `submit` call it. Checking a dialog's text needs its view, so I'll add a small `dialogView` helper.

I'm dropping the assignment of null to `posts.items` in `resultShows`. Writing into the fragment's state from the test works against the fragment's own reload, and the real signal is that the list shows the text. Waiting on `listShows` alone is enough, as long as `listShows` tolerates a list whose adapter is still null during the reload. I'll add that guard to its loop condition.

The toolbar test is the fiddliest one. Paste-as-quote reads the clipboard, so after setting a primary clip I cycle the controller through pause and resume and call `onWindowFocusChanged(true)` before asserting that the paste action is enabled. The test then checks the whole body string, with the bold wrap, the url template and the quote built from the clipboard text. After that it taps Submit, presses the negative button, asserts that the dialog is gone and the editor is still open, and submits for real. For the preview I'll add two helpers. `preview` opens the actions popup, starts the preview from the editor's next started activity and waits for its button wrapper to show. `returnTo` asserts that the preview is finishing, restarts the editor, delivers the preview's result and resumes. One test uses them to go back to editing with no dialog appearing and then submit from a second preview.

The refusal tests pin down the following. For a banned user, a red-carded user and a wrong password, the form is gone and the error panel shows the matching string with no retry button. An empty subject, or a whitespace-only body, puts `error_field_required` on that field and opens no dialog. After logging out from the editor's drawer (this reuses `LoginActivityTest.tapDrawerRow`, whose parameter I'll tidy to an imported `Activity`), pressing Yes shows `error_not_logged_in`, leaves `submitConfirmed` false and keeps the editor open. A reply to a closed thread, opened through `ForumUtils.openPostEditor`, gets `error_submitting_post`, with the body and the Submit button enabled again.

The draft test checks that a quote reply left with back is stored for its thread only. `hasDraft` is false for thread 301 and for a new thread in forum 3. The post popup offers the draft again and restores the same text. Discarding it from the preview asks for confirmation, finishes the editor and clears the draft for thread 302. I'll also sort the imports while adding the clipboard, context and `After` imports.